When a field's list kind is changed to collection, map or array, the field keeps any kind it already had, so it can end up as, say, both a collection and a map. Choosing one kind should make it the only kind the field has, so the metadata stays consistent.

Today `changeFieldList` in MetadataModelModifier clears all three containers when the string is null or empty. For "collection", "map" or "array" (matched without regard to case), it creates the matching JDO element and sets only that one on the JDOField. Whatever was set before for the other two kinds stays in place. The doc comment even says the others are left as they are. A field switched from collection to map therefore carries both, which makes no sense for one field. The field editor probably shows stale state for the kind that should be gone.

The fix is to null the other two kinds in each known branch before setting the new one, and to update the doc comment to say so. This follows the explicit setter calls the empty-string branch already uses. An unknown string must still change nothing, and choosing the same kind again simply replaces it with a fresh element. A test should set a field to collection, then to map, and check that only the map remains. It should also cover array and an unknown type.